The request-signing interceptor is written against a set of project-local wrapper types for HTTP requests, URLs, media types, buffers, charsets, ranges, JSON and null checks. Those wrappers are being dropped across the networking code, and other interceptors in the package already move to the standard OkHttp, okio, Kotlin stdlib and Gson APIs. This interceptor needs to work against those same libraries with unchanged behaviour: the same sorted query-parameter string, the same encrypted POST body, the same signature and timestamp parameters, and the same encrypted client-info header. Otherwise it stops compiling once the wrappers are gone.

Right now `handle` takes a `LoadState.Chain` and returns an `ImageAsset`. It builds an `HttpRequest.Builder`, reads `url.queryParts` straight from a `WebUrl` field, walks that flat name/value list in steps of 2 with `Ranges.step`/`IntStepRange` to collect unique names, and fills a `TreeMap` with each name's first value, skipping two names picked out by `StringCodec.decode`. For one decoded method it reads the body into a `DataBuffer`, encrypts it, parses a media type through `BottomSheetBinding.Parser`, and rebuilds the body as a `BytesRequestContent`. It then hashes the timestamp, key and sorted string, adds the signature and timestamp with `addQuery`, and writes an encrypted `ClientInfo` JSON into a header through `builder.headers.add`.

The wrappers are going away, and the other interceptors in this package are moving to `Interceptor.Chain`, `Request`, `Response`, `MediaType`, `BufferedSource`, `Intrinsics` and `Gson`. This class has to match those signatures, or the interceptor chain no longer lines up. The rest is mostly a mapping: `request.method()`/`body()`/`url()` accessors, `HttpUrl.newBuilder()`, `addQueryParameter`, `uri()`, `MediaType.parse` with `charset(null)`, `okio.Buffer`, `Charsets.UTF_8`, `Util.checkOffsetAndCount`, `RequestBody.create(bytes, mediaType, 0, length)` and `builder.addHeader`. The signing string is currently started through an unclear static helper, `nl.WF8(value)`. A plain `new StringBuilder(value)` makes it clear that the string is just the timestamp followed by the appended pieces.

The one place that needs real thought is the query list. `HttpUrl` does not expose its internal flat name/value list, so I rebuild it from `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)` into a local `queryParts`. I keep the same meaning the old field had: null when there are no parameters, so the `EmptySet` branch still applies, and otherwise alternating name and value. The second loop that looks up values then reads this local list instead of the URL field. I could rewrite everything with `queryParameterNames()` and `queryParameter(name)`. I'm not doing that, because it would change the code's shape more than needed, and the existing stepping logic keeps first-value-wins and de-duplication exactly as they are now.

Edge cases. With no query string, `querySize()` is 0, the fill loop never runs, and `queryParts` stays null. A parameter with no value gives a null from `queryParameterValue`, and that null goes into the map and then into the signing string as "null", just as before. With repeated names, the `LinkedHashSet` keeps one entry and the lookup returns the first value. If the media type string does not parse, the charset stays UTF-8 and `RequestBody.create` gets a null type. That matches the current fallback, though I should check that the overload accepts null.

Other files: `ErrorResponseInterceptor` and the prefs helpers are moving to the same libraries. `PreferenceStore` replaces `Prefs`, and `StringDecoder` replaces `StringCodec`. I still need to confirm that `BaseInterceptor` declares `handle` with the OkHttp types, and that `PreferenceStore.getString` and `ContentLoadCallback` keep the signatures I call here.

A test should run a request with several query parameters in random order, including a duplicate and an empty value, through a fake chain. It should then check that the forwarded URL has the two appended parameters, that the signature matches a digest computed over the sorted string, and that the header is present and appears once. For the body-rewriting method, it should check that the forwarded body is the encrypted payload with a charset-qualified media type. It should also cover a request with no query string.